When the preview screen loads a draft, the saved voice and story audio sometimes comes out wrong or does not load. If the saved data contains non-ASCII text, such as file paths with accented or CJK characters, it can be corrupted and fail to parse. The audio clips are also added to the timeline from a background thread. Playback can start on its own after the user has left the screen or while it is closing. The audio should load reliably whatever characters the data holds, and playback should never start while the screen is paused or finishing.

Right now the coroutine launched on GlobalScope, probably on a background dispatcher, reads two JSON files in fixed-size chunks. One is the voice data at dataPath, a map of file path to LineData lists. The other is the story list at storyPath. Each chunk is turned into a String on its own with String(bytes, 0, read) and appended to a StringBuilder. That decoding is the first bug. A multi-byte character that straddles a chunk boundary gets split, and each half decodes to replacement characters. The JSON then holds a mangled path, or Gson fails outright. Either way a clip goes missing. The fix is to gather the raw bytes into a ByteArrayOutputStream and decode once at the end. I keep the StringBuilder and the Gson call as they are, so the parsing path stays the same and only the decoding moves. Both reads use the same loop, so both need the same change.

The second problem is where the results are used. The same coroutine calls audioTrack.addClip and audioTrack.appendClip, then streamContext.playbackTimeline, all on whatever thread the coroutine runs on. The Meishe timeline and streaming context are driven from the main thread everywhere else here, including onPause calling streamContext.stop(). Touching them from a worker thread risks races with the playback callbacks. So the file reading stays in the background, and only the timeline edits and the playback restart move into withContext(Dispatchers.Main). I don't want to move the whole launch to Main, because then the file I/O would block the UI.

The third problem is lifecycle. The coroutine runs on GlobalScope, so it outlives the activity. If the user backs out while the files are loading, the clips still get added and playback starts on a dying screen. Inside each main-thread block I return early when isFinishing is true. A scope tied to the lifecycle would be cleaner, but that changes how the rest of this launch behaves, including the later step that copies gains back into the draft. I'm keeping this change narrow.

Paused-but-not-finishing is a separate case. onPause stops the stream, yet the old code restarts playback whenever streamingEngineState isn't 3, so a load that finishes after onPause starts audio in the background. I track a playbackPaused flag: set true in onPause before stop(), reset to false in a new onResume override, and checked next to the state-3 test. One thing needs a look. When the screen comes back, onRestart, or whatever else resumes playback, has to pick up the clips that were added while paused. Otherwise the user sees a silent timeline until something else restarts it.

Some edge cases. The flag starts as false, so a normal first load behaves as before. The lines and storyList values are still null when their file is missing or parsing throws, and the forEach calls are null-safe. The skip rules for voice entries are unchanged: empty lists, a first time at or beyond timeline.duration, or a missing file. The decode now uses the platform default charset, where before Kotlin's String(bytes, 0, read) used UTF-8. That matches how the files are probably written, but it is worth confirming.

For tests, I want a fixture whose JSON has a multi-byte path placed so that it crosses the read buffer boundary, and it should still parse to the right clip. Pausing the activity before loading finishes should leave playback stopped. Finishing it should add no clips. And the addClip, appendClip and playbackTimeline calls should all run on the main thread.